The flashcard (fiszki) screen for a single lesson is not usable yet. The view model and the screen disagree on what the UI state calls its fields: the dialog-open flag, the general error and the audio-upload status. So the screen and the view model do not share one state. The screen also opens the add/edit dialog by writing the state itself, bypassing the view model. I want one consistent set of state names, with the view model owning all dialog, error and upload state. Then a lesson's cards can be listed, added, edited, deleted and given recordings from a normal navigation route.

Right now `FiszkiViewModel` writes its state through `uiState.value.copy(...)` using four names: `errorMessage` for load, save and delete failures, `showDialog` for the add/edit dialog, and `isUploading` and `uploadError` for audio uploads. The screen body writes `dialogOpen` on the same `MutableState<FiszkiUiState>` when it opens the create or edit dialog. Both sides copy the same data class, so they cannot both be right. One side does not compile against `FiszkiUiState`, or the flags the view model sets are not the ones the UI reads.

I will settle on `dialogOpen`, `error`, `isUploadingAudio` and `audioError`, and rename every use in the view model. `dialogOpen` is what the screen side already uses, so it probably matches the state class. The other three names still need checking against `FiszkiUiState`, and the class may need adjusting if it differs. The audio names say plainly that they cover recordings only. That matters because uploads deliberately keep their own flags, separate from `isLoading`, so a running load or save does not hide upload progress or errors, and the reverse. I could rename the state class and the UI to the view model's old names instead. But the screen content is being rewritten anyway, and `dialogOpen` is the name already established on that side.

The rename alone would still leave two writers of the dialog state. The screen content currently builds its own `copy(dialogOpen = true, dialogTitle = ..., editingId = ..., ...)` for create and edit. That duplicates `openAddDialog` and `openEditDialog`, and the edit path there uses `item.nazwaPl` directly instead of the view model's `?: ""` fallback. So the content should hand off to a composable that takes the view model and calls its methods. The scaffold's add button should call `openAddDialog`, and a navigation route should build the view model with the lesson id from its arguments. Once the view model is the only writer, the edit dialog can rely on those null-safe defaults.

Behaviour that must stay as it is: a failed save leaves the dialog open with its fields intact so the user can retry. A successful save calls `loadFiszki()` and then sets `isLoading = false` and closes the dialog. `loadFiszki()` launches its own coroutine, so this ordering deserves a look, though I am not changing it here. A delete for a card with a null id returns silently and shows no error. The upload handler replaces the matching card in `fiszki` on success. An empty response body sets "Pusta odpowiedź serwera", and an exception falls back to "Błąd podczas wysyłania nagrania" when `e.message` is null. All of these now go to `audioError`, never `error`.

Other references to the old names need a sweep: anything reading `showDialog`, `errorMessage`, `isUploading` or `uploadError` in the UI, previews or tests. The recording dialog in particular probably shows upload progress and errors, so it must read the renamed upload fields.

Tests should pin down the following with a fake `WordPlayApi`. `openAddDialog` sets `dialogOpen` true, the title "Nowa fiszka", a null `editingId` and empty fields. `openEditDialog` fills the fields from the card and sets "Edytuj fiszkę". `closeDialog` clears `dialogOpen`. A non-successful save keeps `dialogOpen` true and sets `error` to the message with the response code. Load and delete failures set `error` and reset `isLoading`. An upload failure sets `audioError` and `isUploadingAudio = false` and leaves `error` and `isLoading` untouched.